The SimplePlayer screen selects its video player backend with a bare number (222) and a comment explaining it. That is fragile and hard to read. The player type should be stated through a named value, so the intent is clear and cannot silently drift.

Right now SimplePlayer calls videoPlayer.setPlayerType(222), and only the comment above it says that 222 means the native media player. If the library changes its value, or someone edits the number, the comment and the behaviour drift apart without any warning. NiceVideoPlayer should expose a constant for the native type. I'll use NiceVideoPlayer.TYPE_NATIVE and drop the comment, since the name now carries that meaning. If that constant doesn't already exist, it needs to be added to NiceVideoPlayer with the value 222. Because of that, the NiceVideoPlayer side probably still needs a look.

NiceVideoPlayer is already imported, so no new import is needed. I'll also put the import block in order, moving TxVideoPlayerController after NiceVideoPlayerManager. Playback behaviour should stay the same as long as TYPE_NATIVE equals 222. A check should confirm that, and that the screen still plays rawId through the native player.